The voice memo recording test is flaky. After stop is pressed, it sometimes checks the memo list before the new memo appears. It also expects the row to end in exactly " | 00:01", even though the recorded length can vary a little. The test should pass reliably without weakening what it checks.

Right now, after clicking imgBtnStop, VoiceMemoTest sleeps a fixed 300 ms, calls DiaryTesting.idle(), and then asserts that the list adapter has exactly one entry. The memo only shows up after the recording thread closes the file and reports back, so on a slow device 300 ms is not always enough. The exact " | 00:01" suffix is fragile too, because recording can run slightly longer than the time between the clicks. A longer fixed sleep would only make the test slower while still being able to fail. Instead I poll: up to 50 rounds of a 100 ms sleep plus idle, stopping as soon as the adapter count is no longer zero. That caps the wait at about five seconds but returns quickly in the normal case.

The count assertion stays at exactly 1, so a duplicate entry still fails the test. The duration check becomes a regex allowing 00:01 through 00:03, and the actual row text is passed as the assertion message so a failure shows what was displayed. The later checks on the stored VoiceMemoItem and the audio file size stay unchanged.